The 我的 tab and the government 工作台 screen have been rearranged. 认证信息 now sits in a third row further down the 我的 list and is no longer visible right away. The launch tests still look for the old labels and break. They should check text that actually appears on first view, so they keep verifying that tab switching works.

In LaunchJobsTest, after tapping the third tab I assert that the main screen shows "nnjixie" and "认证信息". On the government side, after tapping 营商环境, I expect "工作台", "处理中反馈" and "企业基础信息". With the reworked layouts, 认证信息 is the third row of the my_recyclerview list. It probably isn't laid out until the list scrolls, so a text search of the view tree won't find it. "企业基础信息" also no longer seems to be among the 工作台 items the test can see at first.

These launch tests check that each tab shows its own content and hides the other tabs'. So I'll anchor them on labels that are visible right away: "个人信息" on 我的 and "工作统计" on 工作台. I won't scroll here. Scrolling belongs to CertificationJobsTest, which actually needs 认证信息 and gets a small myTab helper: it taps 我的, scrolls my_recyclerview to position 2 and waits for the row to appear. The negative checks, the returning tab and the badge value "1" stay as they are. It is still worth confirming that 个人信息 and 工作统计 are real labels, so the tests don't pass by accident.